Sharing an image to WeChat fails when the share's image is an http or https address instead of a local file. The image-share path treats whatever it gets as a file path on the device, so a remote address produces no image and no thumbnail, and the share is broken or empty. Remote images should be fetched and sent as the image, with a thumbnail shrunk to fit the usual 100 by 177 bounds in its own proportions. Local paths must keep working as today. The separate download used elsewhere in this worker also leaves its network stream open and should close it.

In the image-sharing branch of ShareToWeixinWorker, the code builds a WXImageObject and, if mShareInfo.getImageUrl() is non-empty, calls setImagePath with it. The thumbnail then comes from BitmapUtil.convertToBitmap(imgObj.imagePath, 100, 177). Both steps assume a file on disk. When the caller passes a web address, setImagePath gets a URL that WeChat cannot read, and convertToBitmap probably returns null, so thumbData ends up empty or the request is rejected. That is why remote images do not share.

I'll tell the two cases apart with URLUtil.isNetworkUrl, which accepts http and https. For a network address I download the bitmap and build the WXImageObject from it, so the SDK gets pixel data instead of a path. Anything else that is non-empty still goes through setImagePath, so local files behave as before. If the download decodes to null, imgObj stays the empty object created at the top. That is no worse than the current behaviour for such URLs. I could have saved the remote image to a temp file and reused the path flow and convertToBitmap. That adds file handling and cleanup for no gain, since I already hold the bitmap in memory.

The thumbnail for the remote case has to match what convertToBitmap gives for files: fit within 100 wide and 177 tall, keep the aspect ratio, never upscale. So the scale is the minimum of 1 and the two ratios. Each dimension is rounded and clamped to at least 1 so a very thin image does not produce a zero-size bitmap, which createScaledBitmap would reject. The thumbnail is recycled after bmpToByteArray as it is now. The downloaded full bitmap also needs recycling after the thumbnail is built. I need to check whether WXImageObject(Bitmap) copies the data into bytes at construction. I expect it does, which would make recycling afterwards fine, but this is worth confirming. I also need to check how createScaledBitmap behaves when the target size equals the source size. It can return the same instance, and then thumbBmp and remoteBmp would be one object recycled twice. That should be looked at before relying on it.

The other branch, near the bottom, already downloads with BitmapFactory.decodeStream(new URL(...).openStream()) and never closes the stream. I'll pull the download into a helper that opens the stream, decodes it, and closes it in a finally block, then use it in both places. The helper throws IOException. The new call site sits inside the image-share method, so I need to confirm that method is wrapped in a try or a thread body that catches IOException, as the existing branch is. The new imports are URLUtil, IOException and InputStream.

Tests should cover four cases. A local file path still sets imagePath and produces a thumbnail. An http URL yields an image object with data and a thumbnail no larger than 100 by 177 with its proportions kept. A small remote image is not enlarged. A remote URL that fails to decode or download does not crash and reports failure through the handler.